Posting from the edit screen has two problems. When location lookup fails, a toast appears, but the progress indicator stays up and the send button stays disabled, so the user cannot retry. Also, a finished image upload can record its URL and "uploaded" state on the wrong image if another image has since become current.

Today the onSuccess callback of the PutObjectRequest writes the image URL to the imgUploadInfo field, not to the image the upload was started for. It then sends a bare message 4, and the handler marks imgUploadInfo as state 3. If imgUploadInfo has moved on to another image while the upload ran, the URL and the state land on the wrong entry. I'll write the URL to gridImgUploadInfo, the image this upload is for. I'll also pass that object as msg.obj through obtainMessage, and have case 4 cast msg.obj back to GridImgUploadInfo. That ties the state change to the same image, and the handler no longer reads the imgUploadInfo field when it runs later.

The locationFailure callback only calls toast(errorInfo). Send has already made the button unclickable and probably shown a progress dialog through httpUtil, so the user is stuck. I'll call httpUtil.closeProgress() and make sureBtn clickable and selected again. The test for this sends with no fix and no saved place, then expects the button to become clickable and selected once more. That depends on the list fragment's null-location path actually reporting a failure, and on httpUtil existing by that point.